In XInputAnalyzer, the step that picks the 75th-percentile net for each input combination goes through a single-use local with a misspelled name (pthPercnetile75). It should assign the pick straight into bestComboNets with a clearer comment, so the code reads more easily. Behaviour must not change.

After the iterations array is filled for the current combination, the loop calls ArrayUtilities.GetXthPercentile with NeuralNetComparator.lowToHighR2 and .75, casts the result to NeuralNet, and keeps it in the local pthPercnetile75. The next statement copies that local into bestComboNets[curr], and nothing else reads it. The local adds an extra name with a typo in it, and the comment above it and the one below it describe the same net in two places.

I'm moving the call and its cast into the assignment to bestComboNets[curr] and merging the two comments into one. I'm leaving the percentile, the comparator and the later Arrays.fill(iterations,null) exactly as they are, so the same net gets stored. The local is a plain single-use variable, so renaming it would be the other option, but inlining removes both the typo and the needless name. A test should confirm that bestComboNets[curr] still holds the 75th-percentile net by R² across the iterations.